The add-to-list icon on the video details screen gives no hint whether the title is already in the user's list; it always looks the same. It should show a tick when the content is already a favourite and a plus when it is not, so users can see the current state before tapping. The click handling for this control belongs in one place only, not two.

Today setupAddToList only wires clicks. It attaches a FavoriteToggleAction to tvAddListIntro, and it gives tvNotice a handler that sends logged-out users to login and otherwise adds to or removes from the watchlist based on isFollow. Nothing in it sets the icon, so the button never reflects whether the content is a favourite. I understand the observer already wires the add-to-list click, which makes the debounceClick here a second registration that could conflict with it. I am relying on that claim and should confirm it, and also confirm what now handles tvNotice, because this function stops wiring it.

My plan is to make setupAddToList purely visual. It casts tvAddListIntro to TextViewAddList and calls setIcon with ic_home_tick when viewModel.isFavorite is true and ic_home_add otherwise. The safe cast means that if the layout uses a different view type, nothing happens rather than a crash. The FavoriteToggleAction import goes away and the TextViewAddList import comes in. setupAddToList has to be called again after every favourite change; otherwise the icon goes stale. A test should check that the icon matches isFavorite in both states and is updated after a toggle.